In both car list adapters, the loop that builds one sub row per device names its element `ccrt`. The name is unclear. Every read of the device's number, signal strength, temperature, humidity, over-limit flags, report time and the `isOpen` expand flag goes through it, so each line is harder to follow than it should be. The loop variable should get a name that says it holds a device's current state, and it should be the same in both adapters. Behaviour, layout and the toggle must not change at all.

Both adapters bind a `CarListInfo.ListBean` by walking `devCurrentStateList` and inflating `R.layout.item_car_sub` for each entry. Each entry is a `DevCurrentStateListBean`, and the loop variable is called `ccrt`. It is unclear what that stands for. The variable is used all through the loop body. It feeds `isOpen` to choose the arrow drawable and the visibility of `subLayout`. The click listener on `subTitleLayout` flips `isOpen` and calls `notifyItemChanged(position)`. The variable also supplies `devNum`, `signalStrength`, `currentTempdata` and `currentRhdata`, the `isOverTemp` and `isOverRh` flags that turn the text red, and in the newer adapter `lastReportTime`.

Nothing is broken. The problem is readability. Someone reading `ccrt.isOpen = !ccrt.isOpen` inside the lambda has to scroll back to the loop header to learn that this is per-device state kept on the bean. I'll name it `devState`. It matches the element type `DevCurrentStateListBean` and the list name `devCurrentStateList`, and it is short enough for the many lines that use it. I thought about adding a local alias, or splitting the sub-row binding into its own method with a clearer parameter. Either one would move code around in a change that should only be a rename. I also want both adapters to end up with the same name, because their loop bodies largely mirror each other and a mismatch would just create new friction.

This is a pure rename of a local variable. Nothing outside the loop can refer to it, so no other code needs to change. The lambda captures it, and that still works because the enhanced-for variable is effectively final with either name. Each use inside the loop body needs the same rename, including the ones past the signal-strength block and in the report-time section. One missed reference would fail to compile, so the compiler will catch any I skip. I'll leave the comments alone, including the Chinese notes on the over-limit flags, because none of them mention the old name.

I need to watch that no unrelated edits slip in. That includes whitespace changes, the colour handling, the `"--"` branch that relies on a freshly inflated default colour, and the `notifyItemChanged(position)` call that uses the position captured at bind time. That last call may be worth revisiting later, but it is not part of this task.

No existing test should change. A test that already binds an item with a few devices should still pass unchanged. It should check that `isOpen` drives the arrow and `subLayout` visibility, that a click flips the flag on the matching bean, and that over-limit values show in red. A successful build of both adapters is the main check that every reference was renamed.